On the home screen, the bookmark controls on the job alert rows don't act independently. Tapping bookmark on one alert changes what the next tap on a different alert does. After bookmarking the first alert, tapping the second one turns its icon off instead of on. Each alert should remember its own bookmarked state: bookmarking one row must not affect any other row, and tapping a row again should un-bookmark only that row. A row's icon should also still match its state when it is redrawn. Saving bookmarks beyond the adapter is not needed.

Right now the adapter keeps one field, isBookmarked, for every row. The click listener on each row's bookmark checks that single flag, sets the tapped row's icon to bookmark_blue or ic_bookmark_off, and then flips the flag. Every row reads and writes the same boolean. If I bookmark the first alert, the flag becomes true, so my first tap on the second alert takes the "else" branch and shows ic_bookmark_off. A second, less visible problem is that onBindViewHolder never sets the icon. A row that is rebound keeps whatever drawable its view last had, whatever the item's state is.

The state has to belong to the item, not to the adapter. The class comment already says JobAlertsGetSet has no bookmark value, and I would rather not change the pojo for a UI-only toggle. So I'll keep a Set of the bookmarked JobAlertsGetSet instances in the adapter. The click handler checks membership for the row's own item, adds or removes it, and sets the icon to match. onBindViewHolder also sets the icon from membership, so recycled or rebound rows show the right state. The old isBookmarked field can stay, still updated on each tap, but the icon no longer depends on it. I'll rewrite its doc comment so it no longer claims to decide the icon.

On edge cases: a HashSet relies on JobAlertsGetSet's equals and hashCode. If the pojo doesn't override them, which I still need to check, membership is per instance, and that is what I want here. If the list is replaced with fresh objects, the marks go away. That matches "nothing here saves it", and I'll update the header comment to say each item's state lives in bookmarkedItems. The set grows only with taps on rows this adapter shows, so its size is not a concern.

For the test, I'll go through the real home screen with two alerts loaded. I'll tap bookmark on the first row and then on the second, and assert that both show bookmark_blue. Under the old flag, the second tap would have shown ic_bookmark_off. Then I'll tap the first row again and assert that it shows ic_bookmark_off while the second still shows bookmark_blue. I'll read the created-from resource id of each icon's background.